The compiled selection for the viewer's question answers still refers to the time scalar by its old name on the shared talent types holder. That holder now exposes it under a shorter name, so this file no longer matches and will not build. It should reference the current name.

In ViewerQuestionAnswersSelections, the createdAt field of each answer is typed as a non-null wrapper around TalentTypes.timeType. The shared type holders are being renamed in several places. In other selection classes, TalentTypes.vertical becomes talentVertical, ViewerType.type becomes viewerType, and CommonTypes.intType becomes intScalar. Here the time scalar on TalentTypes is now called time. Pointing createdAt at TalentTypes.time is the only edit this file needs. The field name, its nullability and its position as the fourth answer field stay the same.

I will not add an alias in TalentTypes that keeps the old name. The other callers are moving to the new names, and keeping both would leave two handles for the same type. Other selections that still use timeType probably need the same update, and a project-wide search should find them. A test only needs to check that createdAt still resolves to a non-null time scalar and that compilation succeeds.